The dialog and listener APIs our fragments call have been renamed, and this log-event screen no longer compiles against them. The info dialog builder now takes a plain title setter instead of the old numbered one. The event-type picker's callback has a new name. The picker now wants an ArrayList of form setups rather than a List. The profile getter for participation status is now spelled differently. Please update this fragment to match, so the info dialog, event-type selection and profile mapping keep working as before and the build goes green again.

Today this fragment still calls the old names. showInfoDialog calls setTitle2 on InfoDialog.Builder. The event-type callback is implemented as onFormSetupSelected, and it is also called directly in two places: when a preselected event type is matched against formsSetup, and when the VITALITY_CHECK setup is picked out. The type_of_event click handler stores the result of getFormsSetup in a List before passing it to EventTypeDialog.newInstance. The profile mapping reads profile.getParticipStat(). The other fragments that use InfoDialog.Builder are moving from setTitle2 to setTitle, and the confirm and action listeners are moving to onConfirmed, onDeclined and setListener. This file has to follow the same vocabulary.

I am renaming in place rather than adding aliases. The overridden callback must match the picker's interface, so I rename onFormSetupSelected to onEventTypeSelected. The two internal callers go with it, so every path into the selection logic stays one method. The method body is untouched: it still works out hasParent from ParticipationStatus.Child and stores selectedFormSetup.

The local variable in the click handler becomes ArrayList<FormSetupDto>. That only compiles if getFormsSetup on the submission status actually returns an ArrayList. I still need to check that, and not hide a mismatch with a cast. getParticStat replaces getParticipStat as a straight accessor rename, with the same value fed into setParticipationStatus. Nothing in the flow should change. The info dialog shows the same title and message, and selecting Vitality Check or a preselected type still opens the same form. The best check is a full compile of all call sites. After that, a quick run-through of picking an event type, and of a child profile getting hasParent set, would catch any missed override.